Several remote scheme classes mark their wire keys with a `JsonFieldName` annotation imported from `unnamed`. The JSON layer probably does not read this annotation, so it may not map snake_case or otherwise renamed keys onto Kotlin properties. The voiceover capabilities model is one example. Its fields such as `multi_speaker_supported` and `min_stability` risk being left at their null defaults even when the backend sends them. I want these schemes to use the JSON library's own field-naming annotation so every existing key keeps mapping to the same property.

`VoiceoverCapabilitiesScheme` today declares sixteen nullable properties, each defaulting to null. Each one carries `@JsonFieldName(name = ...)` with a snake_case key: the eight "_supported" booleans, plus the min/max pairs for stability, similarity boost, speed and temperature. The annotation comes from `unnamed.JsonFieldName`. Whatever that type is, it is unclear whether the Moshi setup used for these remote models honours it. If it doesn't, a camelCase property like `minStability` never matches `min_stability` in the payload, and because every field has a default, parsing quietly yields nulls instead of failing.

The fix is to switch the import to `com.squareup.moshi.Json` and annotate each property with `@Json(name = "...")`. I keep the key strings exactly as they are. The change is meant to be mechanical: it alters which annotation is present, not which keys are expected. Keeping `JsonFieldName` and teaching the adapter factory to understand it is another option, but that ties us to a foreign annotation for no gain. Using Moshi's own annotation is what the library resolves natively. Some of the sibling schemes use the positional form `@JsonFieldName("audio_url")`, so I write `name =` explicitly everywhere for consistency.

I apply the same swap to the other schemes that import the old annotation. These include the speech-to-speech request, collect, like and dislike responses, render metadata, save-app, prompt-for-use-case, voice favorite, the voice changer feature body, the video modifier simulate response and data, the AI feature smart prompt and keyframe detail, and project tags. A few still import other things from `unnamed`, such as `CollectResponse`, `LikeResponse` and `DislikeResponse`, and those imports stay. Where imports are reordered, `com.squareup.moshi.Json` sorts ahead of `unnamed`. I still need to grep for any remaining `JsonFieldName` usages in files I haven't touched.

Some edge cases need care. Camel-case keys like `baseCost`, `creditsCost` and `requiresStartFrame` must keep their exact spelling. The `default_` property must still map to the reserved-looking key "default". Request bodies such as `SpeechToSpeechRequestScheme` serialize as well as parse, so the annotation matters in both directions. Nullable-with-default semantics are unchanged. One thing still needs a look: if these classes rely on Moshi codegen or Kotlin reflection, the adapter setup must pick up `@Json` on constructor parameters.

A test should parse a sample voiceover capabilities JSON with every snake_case key populated. It should assert that each of the sixteen properties gets the non-null value rather than its default. It should also check that an empty object still yields all nulls. A round-trip test on `SpeechToSpeechRequestScheme` should confirm the output JSON uses `audio_url`, `voice_id` and the other snake_case keys. A parse test on `AiFeatureSmartPromptScheme` should pin the "default" to `default_` mapping.